The code that writes resource-id lists to NBT and reads them back exists twice: once privately in the quest storage class and once in the server player mixin for locked and admin-locked skills. The two copies can drift apart. The mixin should use the single existing implementation, with no change in behaviour.

STExtrasQuestStorage has private idList and readIds helpers. idList writes each id as a string tag, and readIds parses each entry back and skips the ones that fail to parse. ServerPlayerMixin keeps its own stextras$idList and stextras$readIds that do the same thing on Lists. I'll make the storage helpers public and widen readIds from Set to Collection so it accepts the mixin's lists. Then I'll delete the mixin copies and the class_2499 and class_2519 imports they needed. The mixin could instead keep its own copy, but that leaves the duplication in place.

One difference matters. The mixin's readIds cleared the output first, and the storage version only adds. So the mixin must now clear stextras$lockedSkills and stextras$adminLockedSkills itself before each read, or data from a resync would pile onto the old entries. Tests should cover three things: a round trip, that a second read replaces the list rather than appending to it, and that malformed ids are skipped.